The user-center activities, including the business center page, extend the module's own local base activity. We want them to use the shared base activity from the smartcommunity package, so behaviour and helpers stay consistent across the app. The business center data loading should also stop forcing debug logging on.

BusinessCenterActivity extends BaseActivity, which it imports from cn.lanberen.usercenter.base. Every other user-center activity imports that same base. The plan is to move them all to cn.lanberen.smartcommunity.base.BaseActivity. For this file that means changing only the import, because the class still just extends BaseActivity. I still need to check that the smartcommunity base provides everything this activity calls. LoginNewActivity no longer relies on showToast and now goes only through LeanCloudUtils.showToast, which hints that some helpers may differ between the two bases. Any other activity or fragment still importing the old base has to be switched as well.

While I'm in getData, I'm also dropping the line that sets LogUtils.DEBUG to true before calling getEntrepreneurialCenterMsg. Opening this page shouldn't turn on verbose logging across the whole app. Debug output should follow whatever LogUtils is configured to by default. To verify, the module should compile against the shared base, and the business center should still load its data and switch between LoadView and NetworkErrorView as it did before.